The private helper in PermissionUtils that fills in the storage permissions has a misspelled name, "AddAditionPermission". Fix the spelling so the code reads correctly and is easier to search, with no change to when or how permissions are checked or requested.

Both the permission check and RequestPermissions call the private helper when Build.VERSION.SDK_INT is at least JELLY_BEAN. The helper builds a list holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and, as the comment says, replaces the permissions array with those two entries, so repeated calls rebuild the same entries. The only problem is the misspelling in its name, which makes it harder to grep for and looks careless. I am renaming it to AddAdditionPermission and updating both call sites together.

Because the method is private and static, a quick search for the old name in this class should be enough to cover every caller. Still, I will search the project for the old name to catch any stray reference or comment. I am not touching the @TargetApi annotation, the version guard, the list contents or CODE_MULTI_PERMISSION, so behavior stays the same. A compile is the real check here. If there is an existing test that the permissions array holds the two storage entries after a call, it should keep passing.